Several SDK panels each carry their own copy of the same boilerplate: the real-name authentication panel, the ticket list, the welfare description, the order list and the security-code setup. The copied code is a back-callback field with its setter, plus toolbar setup that sets a 16sp title, aligns it left and wires the navigation button to the back callback. Because it is copied, the panels can drift apart, and every new panel has to repeat it. I want panels to share one definition of this toolbar style and back behaviour, so the panels stay consistent. Host code must keep calling setOnBackCallback as it does today.

Right now RealNameAuthFragment extends BaseFragment and keeps a private onBackCallback with a public setOnBackCallback. In initView it finds "real_name_auth_toolbar", sets the title size to 16f, turns off centering and adds a navigation listener that runs the callback if it is non-null. After a successful submit it repeats the same null-checked call. TicketListFragment, WelfareDescriptionFragment, OrderListFragment and SettingSecurityCodeFragment carry nearly identical blocks; only the toolbar id differs.

I'll add an abstract BasePanelFragment on top of BaseFragment. It holds the callback and its setter, an initToolBar(view, idName) that applies the shared styling and returns the toolbar, and a protected back() that runs the callback only when one is set. The panels then extend it, call initToolBar with their own id, and drop their MaterialToolBar imports. RealNameAuthFragment also calls back() after the success toast, so the null check now lives in one place. I'm using a base class rather than a static helper because the callback is state, and the setter has to keep the same public signature that hosts call. A helper would still leave every panel holding its own field and setter.

Edge cases: back() with no callback set must stay a no-op, as it is today. SettingSecurityCodeFragment calls a separate change callback on success rather than the back callback, and that has to stay that way. Removing its empty initData override assumes BaseFragment does not declare initData abstract; I still need to check that. I also need to check the host code that calls setOnBackCallback on these types, since it should compile unchanged. A test should confirm that the navigation click and a successful real-name submit each run the back callback exactly once, and that neither throws when no callback is set.